Each row in the push notification list shows only a date and a title. The actions that came with a push are not visible anywhere in the list. Users want each row to also show that push's actions, so they can tell what a notification offers without opening it.

ComponentPushListItemBinding maps two views by id, R.id.date at index 1 and R.id.title at index 2. It asks mapBindings for a bindings array of size 3, so slot 0 is left for the root. The private constructor casts those slots to TextView fields. The row layout probably gains a third TextView for the actions text. The binding has to know about it by id, or the adapter has no typed handle for filling it.

I will register R.id.actions at index 3 in VIEWS_WITH_IDS and raise the mapBindings count from 3 to 4. I will also add a public final TextView actions field, assigned from bindings[3]. The count must go up with the new index, or bindings[3] would be out of range. Outside this class, the item layout needs a view with that id. The list adapter also needs to set its text and probably hide it when a push has no actions. A test should bind a row and check that actions is not null and shows the expected text.